After a configuration change such as rotation, or after the process is recreated, the temperature screen's tabs can show stale or blank content, and tapping a tab may not update what is displayed. Each tab should keep working with the page the user actually sees. The screen should behave the same after recreation as it does on first launch.

Right now TemperatureActivity always builds its fragments array from four fresh TemperatureFragment.newInstance calls, indexes 0 to 3, on every creation. When the activity is recreated, the FragmentManager restores the fragments the ViewPager2 adapter had attached. It probably does not ask the adapter to create them again. So the array ends up holding detached instances that never reach the screen, and any code that talks to fragments[i] changes objects nobody sees. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, and with default ids that id is the position. Before falling back to newInstance, I look up "f0" through "f3" in supportFragmentManager and reuse whatever is restored.

I chose this over dropping the cached array, because the comment says the array is meant to be built once and reused, and its order matches the tab mediator. The tag scheme depends on the adapter keeping default getItemId. I still need to check that the adapter does not override it. With offscreenPageLimit at 1, not every page may have been restored, so the null fallback matters. A test should rotate the activity, then tap each tab, and check that the array element is the same instance as the fragment attached for that position.